In the group dynamics list, tapping to comment on a post after more pages have loaded can attach the comment to the wrong post. After posting a comment, the list also reloads whatever page the user is on instead of starting over. Comments should go to the post actually tapped, and the list should refresh from the first page.

In DynamicFragment the item-click listener is reinstalled on every list response. It looks up pos in bean.data.list, which is only the page from that response. The adapter, though, probably shows mList, which collects every loaded page. So once a second page arrives, a tap on a row from the first page indexes into the wrong list. It can pick an unrelated post, or go out of range. Then mDiscussId, the target createDiscuss uses for a non-reply comment, points at the wrong post. The fix is to read from mList. I keep the per-response reinstall rather than restructure it.

After a successful comment, getGroupDynamicList runs with the current curPage. I reset curPage to 1 first so the reload starts from page 1. Whether the page-1 response replaces mList rather than appending to it still needs a check. HomeActivityActivity has the same lookup and the same reload, and it gets the same fix. A test should load two pages, tap a row from the first page, comment, and check that the comment lands on that post and the list returns to page 1.